DepotScreen carries leftover clutter that makes it harder to read than it needs to be. The constructor makes a type check that can never fail, an import goes unused, and a tooltip string is built through a throwaway variable. This should be tidied so the screen reads plainly and behaves exactly as before. The same cleanup is going on in the depot menu, the block and the utilities.

The constructor takes a DepotMenu and still checks `handler instanceof DepotMenu` before casting it into `depotMenu`. Because the parameter already has that type, the check always passes for a real menu and the cast does nothing, so a plain assignment is equivalent. The only case where the two differ is a null handler: today the check fails and `depotMenu` stays at its default, while assigning directly stores the null. That makes no practical difference, because the superclass receives the same handler either way. In the tooltip code, `Component.m_237115_(msg)` is kept in a MutableComponent named `tt` that is used only to call getString(), so I can call getString() inline. After that the MutableComponent import has no users and can be dropped.

I'm keeping the message text, the "\n" split and the line styling exactly as they are. The aim is tidiness, not new behaviour. There is no logic to test beyond checking that the screen opens and the tooltip still shows the same split lines. The other files are getting similar treatment: redundant casts, parentheses and temporary variables are being removed.